RegisterDialog sizes its buttons and message text with constants named for the role they play in one dialog, buttonTextSize and messageTextSize. The new views (progress tips, account drop-down rows, the bind-phone step bar) all size their text from TextSizes by the value itself. The dialog should follow that same convention, with the same on-screen sizes, so every view in the plugin reads its text sizes one way.

Right now RegisterDialog calls setTextSize with COMPLEX_UNIT_DIP on three views. The cancel button and the confirm button both use TextSizes.buttonTextSize, and tipText in addMessageView uses TextSizes.messageTextSize. The new ProgressView, DropDownItemView and VerifyProgress reference size-based fields such as size14, size15 and size18. If I keep the role names here, TextSizes ends up with two parallel vocabularies. I'd rather point the dialog at size16 for both buttons and size15 for the message text.

The dialog should look the same afterwards, so I need to confirm that buttonTextSize and messageTextSize really hold those values before I swap them. If they don't, the dialog's appearance changes, and I'd want to catch that. I also need to check whether anything else in the project still reads the old names before they can be dropped from TextSizes. The unit stays COMPLEX_UNIT_DIP, and padding, colors and tags are untouched, so layout behaviour is otherwise unchanged. A check worth having asserts that each dialog button reports 16 dip and the message view 15 dip. That pins down both the mapping and that both buttons still share one size.